Several transport classes (the connection base class, the transaction connector interfaces, the security token, the JAAS helper, the base BINP exception and the application and client exceptions) now live in the client transport package, and the BINP utility class is in the COBOL connector transport package. BINPCall in the connector transport package no longer compiles. Its error mapping also names exception classes by their old package, so remote application or client errors would not turn into the right exception type. BINPCall needs to build and report errors correctly again. Rebuilding output parameters through a byte-array constructor should also not produce an extra entry in the parameter list.

BINPCall extends CobolConnection and implements LocalTransactionConnector and XATransactionConnector. It used to find these, and BINPException, SecurityToken and BINPJAASUtils, in its own package without imports. Those types now sit in com.norberen.cics.client.transport, and BINPUtils is in com.norberen.cobol.connector.transport. So I need explicit imports for all of them. The other files that refer to these types are getting the same import fixes, so this one follows the same pattern.

The output-parameter rebuild copies each DataType in one of three ways: reflective clone, no-arg constructor, or a constructor that takes the byte buffer. The first two pass BINPUtils.CLASS_NULL and BINPUtils.OBJECT_NULL to getMethod, invoke and newInstance. I could keep those references now that the import exists. I would rather pass (Class[]) null and (Object[]) null directly. The reflection API treats a null array as "no arguments", so nothing changes at runtime, and this spot no longer depends on a couple of utility constants. The cast is needed so the null counts as the varargs array, not as one null argument. The byte-array branch also calls parms.add(newObjectInstance) inside its try block. The other two branches don't. The shared code after the branches probably adds the new instance already, so this branch adds it twice and shifts the later parameters. I still need to check that shared add, but I am taking out the inner one so all three branches behave the same.

The error mapping builds a fully qualified class name from the server's error prefix and creates the exception by reflection. A stale package name there only fails at runtime, so the compiler will not catch it. The ERRAPP, ERRAPPRETCODE, ERRCLI and ERCLI entries should point to com.norberen.cics.client.transport. BINPServerException still resolves in com.norberen.cics.connector.transport, so that entry stays. The order of the startsWith checks also matters. ERRAPPRETCODE also starts with ERRAPP, and since its check runs later it wins and gives BINPApplicationGeneratedException. I keep that order.

A test should send an error for each prefix and check the exception type that comes back, including that ERRAPPRETCODE gives the generated-exception class. Another should round-trip a parameter type that has only a byte-array constructor and check the output list has exactly one entry per argument, with the right values at the right positions.